In the chat screen, tapping the feedback entry logs the user out when it should open the report page. Separately, the custom-emoji refresh event does not reliably reload custom emoji in the input bar's emoji panel. Both need fixing so feedback works and newly added emoji show up.

In ChatBaseActivity, the R.id.tv_feedback click calls App.getInstance().logout(). That is plainly wrong. A user who taps feedback ends up signed out. The right target is App.getInstance().openReportPage(), which takes the user to a page they can use. The tv_report case sits right next to it, so I should probably check that its handler still does what it should. For "EVENT_TYPE_EMOJI_REFRESH", the handler currently calls actionPanelManager.refreshEmojiPanel(). I want it to reach the emoji panel itself through MessageInputLayout.getEmojiPanel(actionPanelManager) and call loadCustomEmoji(), so the custom set is actually reloaded.

The null check on actionPanelManager stays. I still need to confirm that getEmojiPanel never returns null once the manager exists. This work goes along with a wider sweep of calls made elsewhere, such as ARouter build, disposables add and subscribe.

A test should pin down three things. Tapping feedback opens the report page and does not log out. Posting the emoji refresh event reloads the custom emoji. Nothing throws when actionPanelManager is null.